Three inset and diffing behaviours need fixing. First, when the soft keyboard is open, a docked toolbar that fits system windows pads itself by the keyboard height as well as the system bars, so it jumps far above the navigation bar. It should pad only for the system bars and cutout. Second, a CoordinatorLayout never gives its fitting children's behaviors a chance to handle window insets, and it always returns the insets it received, so a behavior cannot consume them. Third, the list diff callback throws an AssertionError when exactly one of two compared items is null. Those items should simply count as different.

In the docked toolbar branch of MultiTaskDelegate, the padding comes from insets.impl.getInsets(143), and top and bottom are read from that result. The type mask 143 includes the keyboard bit along with status bars, navigation bars, caption bar and display cutout. So when the IME reports a 300px bottom inset, the bottom padding takes the keyboard height instead of the 40px navigation bar. Dropping the IME bit gives 135, which keeps exactly the bar, caption and cutout types. I will leave a short comment naming those types, because a bare number like this is easy to get wrong again. I don't want to subtract IME insets afterwards. Asking for the right types is simpler, and it matches what the toolbar means to pad for.

In the CoordinatorLayout branch, the loop over children that fit system windows only checks whether the child has a behavior. It then tests insets.impl.isConsumed() on the original insets and never calls the behavior. At the end it returns the same insets. I will carry an applied value that starts as the incoming insets. For each fitting child with a behavior, I pass applied through behavior.onApplyWindowInsets(cl, child, applied) and stop once the result is consumed. The branch then returns applied. The stored cl.t should stay the incoming insets, because it is the "did the insets change" guard. The draw flags should keep depending on the original insets too. Casting the behavior to Behavior<View> is needed to make the call. Children without behaviors keep their existing handling, which I should check stays the same.

In ViewDelegate.areItemsTheSame, a null on one side currently throws AssertionError. That can crash a real diff when an item is added or removed as null. Returning false is the natural answer and matches areContentsTheSame. The comments on both methods need updating, because the old note on areContentsTheSame contrasts itself with the throwing behaviour.

For tests, dock gets an optional insets parameter. The test builds insets with a 300px bottom IME inset and pins that dock(null, null, typing) still yields 5 and 45, the same as without the keyboard. For the coordinator, the test adds a fitting child whose behavior returns WindowInsets.CONSUMED. It asserts that applyWindowInsets returns that consumed value while cl.t still equals the incoming insets and the draw flags stay as before. The diff test changes from expecting an AssertionError for areItemsTheSame(0, 1) to asserting false. The onItemMoved assertion keeps expecting its throw.